In the second-phone linking screen, the comments around the activation resend and voice activation logic refer to "phone type 2". The code itself compares against ActivationManager.PHONE_NUMBER_TYPE_VOICE, so a reader has to go and look up what the number 2 means. If the constant's value ever changes, the comments will quietly go stale. The comments in the 15-second timeout handler and in the initial state setup should describe the number by what it is, a voice type number, and match the condition directly below them. This is a comment-only cleanup. Behaviour must not change.

Three comments in this activity explain the branching on ActivationManager.getInstance().getPhoneNumType(). Two sit in the handler that runs when the 15-second wait ends. Fewer than two apply times shows the resend layout, and outside country code 1 the voice type also starts a 30-second timer. Two or more apply times sends a voice type number to VOICE_ACTIVATION, which opens automatically if checkAutoAccessCodeValidity() passes and otherwise shows the voice button; any other type gets the report link. The third comment is in the initial state check, where applyTimes >= 2 starts on the report link unless the number is already in VOICE_ACTIVATION. All three say "phone type 2", but every condition they describe compares against the named constant PHONE_NUMBER_TYPE_VOICE. The comments encode a magic number that the code deliberately avoids.

I'm rewording each one to say "a voice type number" and keeping the rest of the sentence as it is. The thresholds (two requests, country code 1, 30 seconds) really do appear in the code, so they stay. I considered naming the constant itself in the comment. Describing it in words reads better and still lines up with the identifier on the next line, so I'm not doing that. I'm also not adding the numeric value in parentheses, because that would bring back the exact drift I'm removing. Line wrapping changes slightly to keep the comment blocks tidy.

No executable statement changes, so no other file needs updating and no test could notice the difference. The only check is a review confirming that each reworded comment still matches its condition: applyTimes < 2 against >= 2, intCountryCode != 1, and the VOICE_ACTIVATION state check. I'll also grep this file for other "type 2" comment wording and bring any I find in line.